A single ServiceDefinitionValidator cannot be reused across documents. Functions, object models and mapper errors collected while checking one application XML carry over into the next check. This produces stale errors or wrong lookups. Each validation should start clean, so one instance can check several documents in turn.

Today functionsMap, appModelsMap and mapperValidationErrors are final instance fields. validateMapper fills them from the application's declared functions and object models, and nothing ever clears them. The field comment even warns that reusing an instance carries state over. A second isValid call on the same validator therefore sees functions and models from the first document, and it reports errors that earlier runs collected. I could make callers build a fresh validator each time, or make these locals passed through the helpers. Clearing all three at the top of validateMapper is the smallest fix, though. It keeps the existing helper signatures that probably read these fields.

I'll update the field comment so it no longer describes the carry-over. A test should run several validations on one instance, for example a document with a missing key and then the valid sample. It should assert that the second run passes and produces no messages. I'll also check that the error counts don't accumulate between calls. Whether other per-call state outside these three collections needs the same treatment still needs a look.